Tidy up `resolveWeb2PyReference` in `Web2PyExprReference`, keeping its behaviour exactly as it is. The result of `PsiTreeUtil.getParentOfType` is cast to `Web2PyTag` even though it already returns that type. The collection of matching expressions in each "for" tag is named `childrenEx`, which is unclear. Both make the method harder to read than it needs to be.

The method looks up the enclosing `Web2PyTag` with `PsiTreeUtil.getParentOfType(myElement, Web2PyTag.class)`. That overload takes a class argument and probably returns that class type, so the explicit `(Web2PyTag)` cast does nothing. It only adds noise and may draw a redundant-cast warning. I am dropping the cast. Then, for every "for" tag in the file, the method collects the `Web2PyReferenceExpression` descendants into `childrenEx`. That name reads like a typo for "children". I am renaming it to `expressions`, which says what the collection holds and matches the loop variable `expression`.

I am deliberately leaving the logic alone. The whole-file scan, the exact-text match, the `RatedResolveResult.RATE_NORMAL` rating and the one-hit-per-tag break all stay as they are, and the existing comments still describe them accurately. This is a pure readability change, so there are no edge cases to worry about and nothing else needs to change. Existing resolve tests for loop variables inside web2py templates should pass unchanged. If there is no such test, a simple one would pin down that a reference inside a tag still resolves to the matching expression in a "for" tag.